The dynamic-form callbacks for the chat form fragment are out of step with the reworked fragment and its view model. The form-field operations (looking up an input, text edits, attachments, media retries) now live in a shared form helper instead of on the view model. The fragment's form view and its three attachment launchers also have new, descriptive names. The callbacks class should be brought in line so it compiles and routes every interaction to the right place. Until then the form sheet cannot be built, and pickers could be handed the wrong launcher.

Today many callbacks in ChatDynamicFormCallbacks reach into fragment.viewModel directly. It calls getInputField, addAttachment, selectMedia, clearText and updateText, and it uses fragment.formView plus three launchers named firstLauncher, secondLauncher and thirdLauncher. The fragment now exposes dynamicFormView and galleryLauncher, fileLauncher and cameraLauncher. Its ChatFormBottomSheetFragmentVM carries a formHelper that owns the per-input operations, which the fragment already uses for addFiles, markInputTouched and getAttachmentData. The old names no longer line up, so the callbacks have to follow the fragment rather than the other way round.

The plainest approach is to route each interaction through viewModel?.formHelper and keep each callback's overall shape. I could add thin forwarding methods back onto the view model so the old call sites survive. That would leave two ways of doing the same thing, though, and the fragment code already talks to formHelper directly. Lookups become findInputField in onDateRangeSelected and onRadioOptionSelected, and text changes go to updateTextInput. onTextCleared goes to markInputTouched, the same call the fragment makes when a picker is cancelled. onMediaSelected goes to retryFileUpload with the fileId. onAttachmentAdded ends up calling removeFile. The name pairing there is not obvious, so before settling it I want to check what the view actually fires that callback for.

The attachment picker takes three launchers in a fixed order. The old code passed second, third and first. Reading the positions against the new names, that order is gallery, file, camera, so I pass galleryLauncher, fileLauncher and cameraLauncher in that sequence. A slip here would compile and open the wrong source, so the order is worth checking against showAttachmentPicker's parameters.

The date-range lambda currently gets selectedRange and forwards it to onDateRangePicked. The fragment's handler now takes only inputId and inputData, so the lambda drops its argument. The picker still opens when the field or its ChatInputDateRangePickerData is null, and both are passed through as they are. In the radio handler, extractFormDataFromFormId's inputFields elements can now be null, so the content read becomes input?.content. A null entry then just yields a null data source, and its default-selected flag is left alone. The existing rule stays: exactly one option in the tapped group is marked default-selected, and only items sharing the parent id are touched on screen, now through dynamicFormView.

Other code moves with this. The action dispatcher has to use dynamicFormView, and it handles LocalMediaFile lists with orEmpty. Its status branch follows ChatCoreApiStatus.LOADING. NewTicketActivity wires the same helpers and needs the same naming. Anything else still referencing formView or the numbered launchers will fail to compile, which makes stragglers easy to find.

A test should pin down several things. Each callback lands on the intended formHelper method with the same inputId and fileId. The picker receives gallery, file and camera launchers in that order. A radio tap leaves exactly one option selected per group and ignores other groups and null inputs. A date range selection reaches onDateRangePicked even when the input data is missing. When the view model is null, every formHelper callback quietly does nothing.